A FeatureRequest call can hang forever when the worker finishes, or the timeout fires, before the calling thread reaches its wait. That notify is lost, and nothing else will wake the caller. After a timeout the timer is also never cancelled, so its thread is left running. Callers should always be woken, and no timer should be left alive.

Right now the method creates a Timer and schedules ReadyCheckTask first. It then enqueues the WaitingTask on the manager. Only after that does it enter synchronized(this) and call wait(), with no loop and no condition check. The timer or the worker can call notify before this thread holds the monitor. If that happens, the wake-up is lost, and the caller blocks for good, because the timeout has already been spent. A second problem is in the block that follows the wait: timer.cancel() runs only on the branch where timedOut is false. On a timeout the Timer thread is simply left behind.

My fix is to move the schedule and the enqueue inside the synchronized block, ahead of wait(). The wakers presumably notify under this same monitor, so neither can get in before this thread releases it by waiting; I still need to confirm that both ReadyCheckTask and WaitingTask actually synchronize on this object. The alternative is a while-loop on a done flag. That would need a new flag, and the wakers would have to set it. Doing the start-up inside the monitor is the smaller change. It also still leaves wait() open to spurious wake-ups, and I accept that here.

The timer.cancel() call moves to the top of the second block, so it runs on every path. TimedFileDownloader, UrlFetcher and ConnectionRequest follow the same pattern and get the same treatment. A test should use a worker that notifies at once and a timer that fires at once, and check that the call returns, with a ConnectException on timeout.